Our Robolectric UI tests check that text and buttons are visible, but they run before the server's images arrive. The pictures in drug lists, mall goods, lottery banners and popups are never waited for. A row that looks fine without its image can be pushed off screen once the image loads, and no test notices. We want visibility checks that hold after the real pictures are in place.

Right now `assertOnScreen` in `AppTestSupport` only checks that a view is shown, has a non-zero size, has a global visible rect, and that its bottom fits inside the root view's height. It says nothing about the images. Glide loads them asynchronously, so a test that asserts immediately sees the layout without them. That is exactly when a picture that later grows could push a name, price or confirm button below the screen. I want a helper that takes the view to check plus the `ImageView`s it depends on. It uses `waitUntil` until every one of them holds a `GlideDrawable`, so a placeholder or an empty image does not count. Then it calls `requestLayout`, idles the main looper for 100 ms so the new layout pass runs, and finally delegates to `assertOnScreen`.

Taking varargs lets a single call cover several images, such as a category icon and a drug icon. The call sites in the order, train, lottery, drug house, mall and login tests should each pass the row's text or button together with its pictures. That way each test pins down that the text or button is still on screen once the real images have replaced the placeholders.